In MistWayFinder, the parameter name edgeWeigh in calculateMinimumDistance is misspelled. The loop in updateDistance that fills nodesMap from the graph uses the bare variable i for a WPNode. Both make the shortest-path code harder to read. They should be given clear, correct names, and behaviour must stay exactly the same.

calculateMinimumDistance adds the edge weight to the source node's distanceFromSource. If that sum is smaller than the evaluation node's current distance, it sets the new distance and gives the node its own copy of the predecessor's path. The weight parameter is called edgeWeigh, which reads like a typo. In updateDistance, the loop over wpGraph.getNodes() names each WPNode i, a name that usually means an integer index. Someone skimming might take it for one. I'll rename the parameter to edgeWeight and the loop variable to node.

Both names are local: a method parameter and a loop variable. Callers pass arguments by position, so no other code has to change and the signature's types stay the same. The comparison, the sum and the nodesMap.put keyed by getName() stay exactly as they are. Any existing tests of shortest-path distances should pass unchanged. No new test is needed, since this is a pure renaming.